The device-add screens open the system Wi-Fi settings page using a hand-typed action string. Several fragments repeat this string. A typo in any one of them would fail silently. All of these screens should refer to the platform's own definition of that action, so they stay consistent and can be checked by the compiler.

In SoftAPStep2ManualWifiErrorFragment, tapping deivce_soft_ap_step2_setwifi_go_wifi_config builds an Intent from the literal "android.settings.WIFI_SETTINGS" and passes it to goToActivityForResult with request code 99. The same literal appears in SoftAPStep2ManualWifiFragment, SoftAPStep2AutoWifiErrorFragment, SmartConfigStep0ErrorFragment and SmartConfigStep1Fragment. A comment in the auto-wifi error fragment already says the string is the value of Settings.ACTION_WIFI_SETTINGS. So I'll use that constant directly and import android.provider.Settings. I prefer that to adding a shared constant of our own, since the platform already provides one.

The action value does not change, so runtime behaviour should be the same. Request code 99 stays as it is, because the comments tie it to the check in onActivityResult. I'll apply the same edit across all five fragments. A test only needs to confirm that the click still launches an intent whose action is Settings.ACTION_WIFI_SETTINGS, with request code 99.